Loading a lookup-table filter has two problems. The streams opened to read the LUT, from a downloaded file or from bundled assets, are never closed, so each load can leak a file handle. Worse, when decoding fails, the filter still records the requested resource id as loaded even though no bitmap was produced. Later requests for the same id can then be treated as satisfied. Failed loads should leave the filter in a "nothing loaded" state, and every stream opened for the load should be released, whether the load succeeds or fails.

The loader sets `lutResId=resId` before it opens and decodes anything. The existing comment says plainly that the id stays recorded even when decoding throws. After that it opens a raw stream, either a `FileInputStream` on `FilterItem.filterPath` when `resId>4296` or an assets stream otherwise. It wraps that raw stream with `FileDecryptor.decryptStream` and decodes the result. Both catch blocks only print the stack trace. Nothing ever closes the wrapped stream or the underlying source. So an exception leaves a stale id with no new bitmap and also leaks the handles.

I'll reset `lutResId` to -1 in both catch blocks and rewrite the comment to match. I'll keep assigning the id before decoding, because other code may rely on that ordering. To close things I'll move `is` out of the try and add a `src` variable, captured inline at the point where the raw stream is created. Then a `finally` can close both through a small `closeQuietly` helper. I close `src` explicitly because I can't assume the decrypting wrapper closes the stream it wraps. Closing it twice should do no harm for these stream types.

One edge case: if `findEffectById` returns null, or the open fails, both variables may still be null, and the helper has to skip nulls. Try-with-resources would be neater, but the project's language level probably needs checking first, and the assignment inside the branch makes it awkward anyway. A test should check three things. A missing or corrupt LUT file leaves `lutResId` at -1. A later call with the same id tries to load again. Both streams end up closed on the success path and on the failure path.